Tapping a gift image in a list opens the wrong link. Every gift image goes to the image_link of whichever row was bound most recently, not its own. Each image should open the link that belongs to its row, so users reach the gift they actually tapped.

When a row is bound, the code reads image_link from the first item of the module and writes it into linkUrl, a field on the delegate. It then attaches a click listener to holder.giftImage. That listener reads linkUrl at click time, so it sees the field's current value. The existing comment says so outright: every listener opens the link that was bound most recently. With several gift rows on screen, or after rebinding while scrolling, any tap uses the last row's URL.

The least disruptive fix is to copy the value into a final local, rowLinkUrl, when the row is bound, and have the anonymous listener capture that local instead of the field. I keep the assignment to linkUrl because other code in the delegate or in UrlClickDelegate may still read it; that needs a look before the field is ever dropped. I update the comment to match the new behaviour. Rows without image_link keep whatever listener they had before. That is stale on recycled views, and it is probably worth checking separately.

A test should bind two rows with different image_link values and then click the first row's image. It should open the first row's URL, not the second's.